The outbox screens sometimes leave database cursors open. When reading the sent-message history fails partway, the exception is swallowed, the database is closed, but the cursor that was being read is never closed. This applies to the group-send list (both the group headers and the per-group rows) and the single-send list. Separately, on the group-send tab the execute-time and send-total columns in the group header do not pick up their saved font sizes. Cursors should always be released on every path, and the header columns should restore the sizes the user chose.

In the group-send activity, the method that builds groupData opens a cursor over sendSMSHis grouped by executeTime. It only closes that cursor after the while loop finishes normally. If anything in the loop throws, the empty catch swallows the exception and the finally block closes the DatabaseManager, but the cursor is left open. The child-building method has the same shape: it opens a fresh cursor for each group inside its loop, and if an iteration fails, the current cursor is probably never closed. The single-send activity has the identical pattern, so I am fixing all three together.

The fix that fits the existing try/catch/finally structure is to declare the cursor next to sqLiteDatabase as null, assign it inside the try, and close it in the finally before the database. I considered try-with-resources, but it would reshape the error handling, and these methods deliberately keep whatever rows were gathered before a failure. A close in the finally keeps that behaviour intact. In the group-header and single-send methods I remove the in-try close, so a null check in the finally is enough.

The child method is different because it queries once per group in a loop and probably still closes each cursor inside the loop. The variable therefore only holds the last cursor opened. On a normal run that cursor is already closed when the finally runs. So I check both for null and for !cursor.isClosed() before closing, which avoids a redundant close and covers a failure in the middle of an iteration. I still need to confirm that the per-iteration close stays in place, so that earlier groups' cursors are not left open when the loop completes normally.

The font issue is in the font-size setup. executeTimeColumn and sendTotalColumn are loaded with childLayoutRes but applied with groupLayoutRes, and R.id.executeTime and R.id.sendTotal are group-header views. The saved value is probably keyed by layout and view id, so loading under the child layout reads a key that was never written and falls back to 16. Loading with groupLayoutRes makes load and apply agree. The child columns, such as sendBody, keep childLayoutRes.

For tests, I want each list builder to close its cursor when the loop throws partway, with the rows gathered before the failure still returned. The child builder should also not fail or double-close when every iteration succeeds. For fonts, a test should save a non-default size for the executeTime and sendTotal header columns, reopen the tab, and confirm the header uses that size rather than 16.